The splash ad is told to show right after its fetch starts, before it has finished loading. Because loading is asynchronous, the show can happen with nothing ready. The ad should appear only once it has actually loaded, and it should still close on its normal timing afterwards.

At present SplashAD calls splashAd?.fetchAdOnly() and then splashAd?.showAd(adContainer) straight after it. The comment says the fetch-then-show happens "right away", but the fetch is asynchronous, so showAd can run before onADLoaded fires. The result depends on timing: the ad might not render, or it might render into the container before any ad exists. The load callback already records the request id through traceId(), so that is the point where the ad is known to be ready. I will move the showAd(adContainer) call into onADLoaded, after requestIds.add(reqId), and update the comment to match. The other option is to keep the show outside the listener and guard it with a loaded flag, but that still needs a trigger when loading finishes, so the callback is the simpler place for it.

If onNoAD fires or the fetch times out, showAd is never called, and that is correct. The splash activity test has to change. Since the ad now appears when it loads, not at launch, it closes a little after launchedAt + 3000. The test should confirm the ad is still in adContainer at launchedAt + 2999. It should then step the clock forward a millisecond at a time until the container empties, with a cap shortly after that point, and assert that it is empty.